The answer-mode button on the home screen should open the answer mode screen, so users can reach it the normal way instead of only through screens they would not otherwise use. In answer mode, the afternoon section has nothing to load. It should open with neither the go-to-questions button nor the show-text toggle visible, so users see nothing they can tap that leads nowhere.

The answer-mode test in QuestionModesTest builds AnserActivity directly with Robolectric. It never checks that the home screen's buttonANSER actually gets there. MainActivity has click handlers for its other entries, such as onClick_STARTGAMEN, each starting its screen with an Intent. I need a matching onClick_buttonANSER that starts AnserActivity the same way. The button is probably wired by name in the layout, so the method name has to match that exactly. I'll drive the test from MainActivity by clicking buttonANSER, then use the existing next helper to pick up the started AnserActivity. Building AnserActivity directly would keep skipping the wiring that users depend on.

The test keeps choosing afternoon on KAMOKUGamen first. That covers the case where an earlier afternoon choice must not change what answer-mode morning reads. For afternoon in answer mode, GAMEN1gogo opens with g_gamenMode set to "Anser". The test should also pin down that button_gamen1gogo and button_ShowText11 are GONE there. Whether GAMEN1gogo already hides them in that mode still needs a look. buttonReturn should still finish the activity.